The login and registration screens are full of redundant casts. Views fetched from the view cache are cast to LinearLayout, TextView or QMUIAlphaImageButton only to be passed to the tip helpers or compared with `equals`. RxLife chains are wrapped in explicit `ObservableLife` casts. Some imports exist only to serve those casts. This clutters the code, raises IDE warnings, and ties the click and tip logic to the exact widget class in the layout, so changing a view's type can crash at runtime. The screens should behave the same without these needless casts and imports.

In RegisterActivity, every call to showTip or showErrorTip passes `findViewCached(ViewIds.msgView)` cast to LinearLayout. The tip helpers probably accept a plain View, and the LoginActivity code even casts back up to View before calling them, so the downcast adds nothing. The click dispatcher `registerBtnClick` compares the clicked view with cached views through `v.equals(...)`, each time casting the argument to QMUIAlphaImageButton, LinearLayout or TextView. `equals` takes an Object, so the casts are pure noise. The network calls wrap `asClass(...).to(RxLife.toMain(this))` in an `(ObservableLife)` cast before `subscribe`, but `to` with that converter probably already yields an ObservableLife, so the cast is redundant too.

These casts are not harmless. A Java cast is checked at runtime. If someone swaps msgView for a FrameLayout, or turns the agreement link into something other than a TextView, the cast throws ClassCastException before the tip or the comparison even runs. That can happen inside an Rx error consumer, where nobody expects it. Dropping the casts removes that coupling. The code then depends only on the view being a View.

I am not going to make findViewCached generic or add typed accessors, even though the repeated `(ImageView)findViewCached(ViewIds.agree)` pattern suggests it. That would be a bigger change to a shared helper, and other screens rely on it too. The narrow fix is to remove casts only where the target type is irrelevant to the call. Casts stay where a subtype method is actually needed, `setSelection` on the EditTexts and `setImageResource` on the agree ImageView, and they also stay around `setSelected` and `isSelected` on the QMUIAlphaImageButton toggles, even though View already declares those two. This is why QMUIAlphaImageButton and EditText stay imported, and LinearLayout probably still has a use elsewhere in the file. I will keep it unless the compiler says otherwise. TextView and ObservableLife become unused and go away.

On edge cases: if a cached view is missing and findViewCached returns null, the old cast let null through anyway. So a null reaches showTip exactly as before, and `v.equals(null)` is simply false, same as `v.equals((TextView)null)`. The comparison order in the dispatcher, the message strings, the hideLoading calls and the finish paths all stay the same, so which branch runs for a given click does not change. The subscribe calls keep the same success and error consumers with the same behaviour.

The same cleanup is needed in the sibling screens so the codebase stays consistent. In LoginActivity the `(View)((LinearLayout)view)` double casts and the `ObservableLife` cast go, and two temporary `anchor` variables collapse into direct calls. In VipFeedbackActivity the QMUITopBarLayout and ImageView casts around findCachedView go. In MainActivity, setOnClickListener and post are called directly on the cached View, and the now-unused QMUIAlphaImageButton and Intrinsics imports can drop. Further files probably follow the same pattern and need the same check for unused imports afterwards.

Since behaviour should be identical, the main guard is that the project compiles with no new warnings and the unused imports are gone. A UI test on the registration screen should pin down three things. Tapping the msgView row toggles the agree checkbox image. Tapping the agreement and privacy links opens PrivacyActivity with 0 and 1 respectively. A failed registration shows the expected error tip anchored on msgView.